The library's dialog code and other callers use the `StringUtil` helper class. The string helpers now live under the name `StringUtils`, and every caller, including the "do not show again" validation callback, should use that name. Then the codebase stays consistent and builds against the renamed utility.

`ValidationCallback.onSelect` stores a "do not show again" choice. It calls `GlobalSettings.enableFlag(key)` only when `StringUtil.isNullOrEmpty(key)` is false, so a null or empty key writes no flag. The string helpers are being consolidated into `StringUtils`, which offers `isNullOrEmpty` for a `CharSequence` and defines it as `isEmpty`, meaning null or zero length. This callback and its sibling callers have to point at `StringUtils`. I could keep a forwarding `StringUtil` shim, but switching each import and call site is cleaner than leaving two names for the same thing.

The behaviour must not change. A null key and an empty key still write no flag, and a whitespace-only key is still stored, because `isNullOrEmpty` does not treat blanks as empty. The same swap applies in `ListPopups`, `InfoDialogPresenter`, `InfoDialogs`, `PinDialogView` and `GisTopSellerHandler`. I should search for any remaining `StringUtil` references before removing the old class. A test should check that `onSelect` with null or "" leaves the flag unset and that a non-empty key enables it.